A couple of UI classes assign a value to a local variable only to return it on the next line. Examples are the recycler view setup in the package list fragment and the dialog creation in the version info dialog. This is redundant noise that linters flag. These spots should return the value directly, with no change in behaviour.

In PackageListFragment, prepareRecyclerView looks up the task_list RecyclerView and configures it inside an apply block. It sets the LinearLayoutManager, the fixed-size hint and OVER_SCROLL_ALWAYS. It then stores the result in dataList and returns that variable a few lines later. VersionInfoFragment does the same thing with builder.create(), assigning it to dialog and returning it. Neither variable is read anywhere else, so it adds nothing.

I'll return the apply expression and the create() call directly. Since apply returns its receiver, the same configured RecyclerView comes back, with every setting made in the same order. The return type stays RecyclerView. I could also turn the function into an expression body, but a plain return keeps the apply block's comments readable and the edit small. No caller changes, and there is no real edge case. A test needs to pin down only that the returned view is the task_list RecyclerView with its layout manager and overscroll mode set, and that the dialog is still created with its view.